Several Android framework calls in the app pass bare integer literals, such as getSharedPreferences with mode 0, Toast durations of 1, toggleSoftInput with flag 1 and a connection state compared against 20. Readers cannot tell what those numbers mean. Replace them with the named framework or app constants so intent is clear, behaviour stays identical, and lint stops warning.

In BaseViewActivity there are three getSharedPreferences calls, two for "USERS_INFO" and one for "bluetooth_info", and each passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only tells the reader that the file is private to the app instead of leaving a number to look up. The same applies to the other places I'm touching. In SettingView, a Toast duration of 1 is Toast.LENGTH_LONG. In SettingActivity, a toggleSoftInput flag of 1 is InputMethodManager.SHOW_IMPLICIT. Once the constants are in, the comments that explained those literals are redundant and I'll drop them. Comments that describe data semantics, such as the empty-string defaults or the shared device_timeType flag, stay as they are.

I'll keep each call where it is. I won't consolidate the repeated "USERS_INFO" reads into one helper. This is meant to be a readability pass with identical values, not a restructuring. Context has to be resolvable in BaseViewActivity, and I still need to check its imports. In HomePageActivity, the literal 20 should become HRP_PROFILE_CONNECTED, but only after I confirm that constant actually equals 20. There's nothing to test beyond confirming the build is clean and the preference reads behave the same.